The shared field on ApplicationCore that holds the currently loaded native ad and its timestamp is called locationState. Nothing about it relates to location, so anyone reading the ad code in the native ad row or in the timeline header is misled about what it stores and why it is destroyed and replaced. The field should have a name that says it is the app-wide cached native ad. This is a pure rename: both view holders must keep reusing, destroying and replacing the cached ad exactly as they do now.

Right now ApplicationCore keeps a volatile companion field, locationState, initialised to AdImpressionEvent(null, 0L). NativeAdViewHolder checks locationState.isValid() and binds the cached ad when it is valid. When it is not, it destroys the ad. When a new ad arrives, it destroys the old one and stores a new AdImpressionEvent with ServerTimeSync's corrected time. TimelineHeaderViewHolder does the same using hasAd() and populateNativeAdView. The field's type and use are entirely about ads. The name is the only problem, and the header's comments even repeat it as "shared location state".

I'm renaming the field to cachedNativeAd. I'm not moving it into its own holder object or splitting it per view holder, because both holders deliberately share one slot so that at most one loaded ad stays alive. Changing that would change behaviour, which is out of scope. The rename has to reach every reference: the declaration, all reads and writes in both holders, and the comments that say "location state". I'll also search the rest of the project for locationState in case another reader exists, and check whether the "names that callers use" section below the declaration maps this field to an alias.

Since no logic changes, a test only needs to confirm that the behaviour survives the rename. After a bind with a valid cached ad, that ad is shown at once while a fresh request runs. A newly loaded ad replaces the cache and the previous ad is destroyed. An invalid cached ad is destroyed rather than bound. Compilation catches any missed reference.